Several console test classes each carry their own private helper that reads the Location header of a redirect, and some of these copies check for a 302 status while others do not. The tests should share one helper that always requires a redirect, so a non-redirect response fails clearly and the copies cannot drift apart.

In the elasticity action plan wizard test, a private static location method returns the first Location header, or an empty string, without looking at the status code. The health policy and health action plan tests have copies that first assert a 302, and the service policy wizard test has one that doesn't. So a wrong status can slip through as an empty Location in some classes but not others. I'll put one public static location on ConsoleClient and import it statically in each class. Where the response isn't a 302 it throws an IOException naming the status and the body. The tests already declare throws Exception, so they need no further change.

In this class that means dropping the local helper and the now-unused HttpResponse import and adding the static import. Every existing call should still pass, because each one probably expects a redirect. The tests to watch are the ones that compare location(...) against a target page.